Error codes in the JDBC layer are bare integers. The parser alone uses 86020 at seven throw sites, and other classes repeat 78003, 2011, 2010, 86009, 86010 and 75001 the same way. A reader cannot tell which error each site raises without looking up the number, and a typo would throw the wrong error without any warning. Each throw site should use a named code that says what it means, so the code reads clearly and mistakes are easier to catch. Behaviour and messages must not change.

In the parser, every syntax failure throws dbexcpException with the literal 86020 and the offending text (subString, or functionSubString in the function-conversion path). That covers an unknown keyword where key is null, a NON_EXCEPTION block that does not start with "?", a missing token after "?", a next word that is not "=", nothing after the "=", the default branch of the switch, and the final else in function handling. All seven sites mean the same thing: the escape text could not be parsed.

I want each of these to refer to a named constant on dbexcpException instead of the number. The constant's value has to stay 86020, so that the looked-up message, the SQLState and the error code users see are unchanged. I'm choosing a static constant on the exception class over a local constant in the parser because the same numbers recur in the number wrappers, the metadata and statement classes, the pooled data source and the driver. One shared definition keeps them consistent. An enum would be cleaner, but it would change the constructor signature for every caller, and that is more than this cleanup needs.

The other files need the same treatment for their codes. That means names for invalid number format, JDBC feature not supported, no valid connection handle, method not supported, JDBC API not supported and unsupported encoding. Each of those constants must keep its old value exactly. A test should assert that each constant equals its previous literal. It should also check that an unparsable escape such as a misspelled keyword still yields the same error code and message text as before, with the offending block in the message.